Two tests in ShopBrowseTest repeat the same block of steps word for word. One is the guest add-to-cart-from-the-listing test and the other is the signed-in member one. Each builds a subcategory page request for subcategory 101 in list view and launches it. Each then waits for the listing to show "Newborn Diapers, Size 1, 84 pcs" and taps add to cart on the first product. Because the block is copied, any change to how the listing is opened has to be made in both places, and the two copies can quietly drift apart. I want these steps written once and used by both tests. Both tests must keep checking exactly what they check today.

Right now addToCartFromTheListingPutsTheProductInTheCartAndShowsWhatIsBoughtWithIt and aMembersAddToCartFromTheListingAddsOneToTheServersCart each set up the same flow inline. They build a PageTypeModel with page type "subcategory", subcategory id "101" and view "L". They pass it to ActivityLauncherUtils.launchPageType from a Robolectric-created Activity and pick up the next ProductMainActivity. They await the diapers title and then click textview_add_to_cart on the first child of productRecyclerView. The two copies are the same apart from a blank line. Only the assertions afterwards differ: the guest checks CartDatabaseMethods and the member checks the server cart.

I'll pull the shared part into a private helper in the test class, with a short doc comment saying it opens the diapers listing in list view and taps the first product's add to cart. It returns nothing, because neither test uses the listing or the RecyclerView after the click. I'm not going further and wrapping the assertions too, because those really are different between the two tests. I also considered a JUnit @Before, but it doesn't fit. The member test has to call AccountPagesTest.signIn() and record the inServerCart count before anything is added, so the order has to stay sign in, record count, then add. Other tests in the class probably don't want this listing opened either.

The helper throws Exception, the same as the inline code it replaces, because await may throw. Nothing else in the project needs to change. No new test is needed. Success here means both existing tests still pass with the same assertions, and the member test still records its before-count ahead of the tap.